GroupMemberMsg is out of step with the codec API used by the sibling packable classes. It calls a different set of read, size and type-check helpers. It also writes the member-list count with a different integer method than the one the reader uses to read it back. The class should serialize, size and parse through the same codec calls as the others, so a member list round-trips cleanly.

Today packData writes the member-list count with putInt. unpackData reads that count back with readLong after checking the field tag through typeMatches and readFieldHeader. size() accounts for the count with numberSize. The sibling classes (GroupInfo, GroupMsgInfo, UserVersionInfo) are moving to getByte, getLong, matchType, readFieldType and varintSize, with putLong for counts and numbers. GroupMemberMsg has to move with them or it will probably stop compiling against the codec. The count should also go out through putLong so the writer is symmetric with the getLong read. I could keep putInt and hope both produce the same bytes, but I'd rather not rely on that. I also size the count with varintSize so that size() still matches what packData emits.

The null-list path stays as it is: a single zero byte, and size() adds 1 for it. The bounds check on count1 (rejecting values above 10485760 or below zero) also stays unchanged. Other Packable classes still using the old helper names need a look. A test should round-trip a GroupMemberMsg with a populated list, an empty list and a null list. It should assert that size() equals the number of bytes actually written in each case.